The ViewBinding classes for our screens and dialogs, among them PwdResetSecondActivity_ViewBinding, attach their click handlers through butterknife.internal.DebouncingClickListener. That name is not the debouncing listener we want to rely on from Butter Knife's internal package; the one we build against is DebouncingOnClickListener. Every binding should import and subclass DebouncingOnClickListener so the project compiles against that class. The four bound clicks in the password reset screen (complete button and the three password-eye toggles) must keep the same behaviour: debounced clicks that forward to the activity's onClick.

In PwdResetSecondActivity_ViewBinding, the constructor finds four views by id: complete_btn, set_password_eye, set_confirm_password_eye and set_old_password_eye. It casts each one to its field type, keeps the view for unbinding, and calls setOnClickListener with an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onClick(v). The problem is the base class. The file should use Butter Knife's DebouncingOnClickListener, and as long as it references DebouncingClickListener it is tied to the wrong type.

The fix is to change the import and the four anonymous subclasses so they extend DebouncingOnClickListener. Each keeps overriding doClick(View). I can see DebouncingOnClickListener used with a doClick(View) override in all the other bindings being updated alongside this one. That tells me the abstract method is the same, so the bodies don't need to change. I could write a local debouncing wrapper or use plain View.OnClickListener instead, but the first duplicates library code and the second would drop the debounce. Several binding comments say that double-tap protection is relied on, for example around dismissing a dialog twice. So I'm keeping the debounced base class and only changing its name.

The same change has to be made in every *_ViewBinding file that uses the old class. That includes the dialogs, fragments and activities being updated with this one, and probably more. A project-wide search for DebouncingClickListener should come back empty afterwards, and the build has to compile. I'm leaving the unbind logic that clears listeners alone. For tests, I want to check that a click on each of the four views calls onClick with that view, and that two clicks in a row before the main thread runs again lead to only one onClick call.